The dark-theme test for the speedy and browser pages clears AppCompat's private static registry of activity delegates by reflection, before and after it runs. That reaches into library internals and can break on any AppCompat update. The test should toggle night mode through the settings switch and check the dark-theme URLs without touching private AppCompat state.

Today `speedyAndBrowserLoadTheirPagesWithTokenAndDarkTheme` calls `forgetEarlierActivities` at its start and end. That helper reads `sActivityDelegates` on `AppCompatDelegate` through `ReflectionHelpers` and clears it. Its comment gives the reason: activities from earlier tests in the same JVM are never destroyed, so a night-mode change would recreate them outside their own test. The workaround depends on a private field name and collection type, so it is fragile. It also hides the real issue, which is that the switch flip is not given time to settle before the next launch.

I want to drop the helper and its imports (`ReflectionHelpers`, `Collection`). In its place I add an `idle()` after `setChecked(true)`, so the night-mode change and any recreation it triggers finish before `launch(null)` starts the next `MainActivity`. The final reset to `MODE_NIGHT_NO` stays as it is. The risk is that leftover activities from other tests still get recreated. Whether that now passes cleanly probably depends on how the shared test base tears activities down, which still needs a look. The test should still assert that both the speedy and browser pages load with the token and `theme=dark`, and that the browser title is correct.